The view peer for appointment scans, the UI application context and some other classes do not compile at a Java 5 source level, probably the level the build targets. The compiler rejects `@Override` on methods that implement interface methods. These classes should compile cleanly there and behave exactly as they do now.

`AppointmentScanViewPeer` extends `StandardViewPeer` and implements several injection-style interfaces. It marks `setDocumentsPreference`, `setOucDataStore`, `setUIPreference` and `setResourceBundleContext` with `@Override`. These setters probably come from those interfaces, not from the superclass. Under Java 5 rules, `@Override` is only allowed on methods that override a superclass method, so these annotations are compile errors. `UiApplicationContext` has the same problem on `getEventContext` and `getPreferenceStore`.

The fix is to drop `@Override` from the interface implementations and leave the method bodies alone. Raising the language level would also work, but that is a wider build decision than this warrants. I should keep any `@Override` that really overrides a superclass method, because Java 5 accepts those. For each method I need to check where it is declared before touching it. Other classes probably need the same treatment. The test that matters is a clean compile at the 1.5 source level with the runtime behaviour of these setters and getters unchanged.